Several composables in the screen content lambda are wired to the wrong pieces. The button on the decrypt screen fires the import launcher, while the backup password confirm button fires the attachment-clear action. The folder drawer goes through an unclear helper and is handed the selected folder rather than its id. The backup password field shows the generic field label instead of its own prompt. Each case should use its intended handler, label and drawer, so these screens do what they show.

Each branch of this lambda picks its body by index. The decrypt branch casts `content` to `DecryptViewModel` and `state` to `T.Y_2`, then passes `ImportLaunchAction(viewModel, valueState, 0)` to `Z1_2.g`. The password-confirm branch builds `AttachmentClearAction(launcher, 10)` for `Z1_2.b`. The two action classes are swapped. The argument shapes support this: the clear action belongs with the view model and its state, and the import launch belongs with the launcher. The confirm branch also uses `ComposableSingletons.confirmButtonContent`, and the password field uses `ComposableSingletons.fieldLabel`. Both are probably stale references that point at the wrong slot.

I will correct the references rather than add any new logic. The decrypt branch gets the fully qualified `app.attachment.AttachmentClearAction` with the view model, state and 0. The confirm branch gets `ImportLaunchAction(launcher, 10)` together with `confirmButtonLambda`. The password field gets `backupPasswordPromptLambda`. The drawer branch calls `app.mail.sync.FolderDrawer.FolderDrawer` and passes `mailboxState.selectedFolderId`. The literal 3080 and the modifier stay unchanged, and I update the comment so it names the drawer. Outside the changed references, the flag values 805306368, 510 and 506 stay the same. The `passwordIsValid` check also stays at length >= 6, so "abcde" remains disabled and "abcdef" enabled.

Other files get matching renames and need to move with this one. `ContentLambda` reads `ViewState` and its `textContent`, and it takes `fieldLabel` from `app.attachment.ComposableLambdaCache`. The companion buttons switch to `app.account.ComposableSingletons` lambdas. `attachmentViewerScreen` builds a `DecryptViewModelFactory`. I still need to confirm that `selectedFolderId` exists on the mailbox state and matches what `FolderDrawer` expects.

A test should check four things. The decrypt button should invoke the clear action against the view model. The confirm button should stay disabled at five characters, become enabled at six, and trigger the launcher. The password field should render the backup prompt label. The drawer should mark the selected folder by its id.